The "event" deep link currently opens whatever URL follows the prefix in the in-app "活动" web view, including other sites and non-web schemes. Only the app's own activity pages should open there. Links using http or https on the same host as the configured activity page should keep working. Anything else should be ignored rather than shown inside the app.

In `MainActivity`, the "event" branch slices `eventUrl` out of `dataString` using a fixed offset after the first colon. It logs the value and passes it straight to `ActivityNavigator.openWebView` with no check at all. The fix is to parse `eventUrl` with `android.net.Uri` and only open the web view when two things hold. The scheme must be http or https, compared case-insensitively. The host must equal, case-insensitively, the host of `UriConfig.getActivityPageUrl()`. A string prefix check on `eventUrl` is tempting because the code already works with substrings. I prefer the parsed host, since a prefix match is easy to fool with look-alike hostnames and gets scheme case wrong.

On edge cases: I call `equalsIgnoreCase` on the configured host, so if `eventUri.getHost()` is null (say, a relative or opaque URL), the comparison is just false and nothing opens. The configured activity URL must always have a host, otherwise this throws; that config value needs a look. A rejected link does nothing, with only the existing log line. The offset-based extraction stays as it is. Tests should check that http and https links on the configured host, in any case, open the page. They should also check that other hosts, other schemes, and host-less strings do not open it.